Server config switches read through SysConfig.isServerPropOn only count "on" (any case) as enabled. An operator who writes "yes" or "true" gets the switch silently turned off. Those common spellings should enable the switch too, so configs behave as operators expect.

Right now isServerPropOn fetches the value with getCacheConfProp. If it is null, it returns the default. Otherwise it returns ON.equalsIgnoreCase(value), so only "on" in any case enables the switch. The doc comment even spells out that "yes", "true" and empty values give false. That is a trap for anyone writing config by hand. I'll widen the check so "on", "yes" and "true", each case-insensitive, return true. I'll use YES and TRUE constants next to ON, and I still need to check whether they already exist in the class or must be added.

Anything else, including an empty string, still gives false. The default still applies only when the property is missing. I'm not trimming whitespace, so " on" stays false. The doc comment needs rewriting to match. A test should check each of the three words in mixed case, an empty value, an unknown word like "off", and a missing property under both default values.